The page group classes for the BEGENOPG page do not agree on how they refer to shared cached entries. The same empty else-branch is reached as `emptyActions` in some groups and `elseActions` in others. The row-manager and saldo type descriptors carry ad-hoc names, and two field keys sit in a separate `PageFieldKeysExtra` holder. Each group should point at the one canonical entry in `Cache.PageFieldKeys` for every shared type, type array, action list and field key. That removes duplicate aliases and stops further drift, and the behaviour of every group should stay exactly as it is.

Group303 wires a currency field to an account row list. The button handler calls the external function BKFieldConnectToRowManager and binds three locals. When local 0 is true it stores locals 2 and 1 into 3038 and 3035 and resets 3031 to 0. Otherwise it runs an empty else ActionList. The restrictions on 3033 and 3035 call GetAccountsOnRowManager, and the expression for 3036 calls GetSaldoFromAccountRowList. Every one of these calls takes its argument type array, and all but GetSaldoFromAccountRowList its return type, from `Cache.PageFieldKeys`, and every else branch takes its action array from there too. The constructor pulls the two child field keys from `Cache.PageFieldKeysExtra`.

The trouble is naming drift, not logic. Group303 and Group302 say `emptyActions` for the empty else array. Group241 and Group242 say `elseActions` for what is probably the same empty action array, since all of them are meant to map to one canonical entry. The type descriptors `connectToRowManagerType`, `rowManagerArgTypes`, `accountListType` and `saldoArgTypes` look like aliases layered over the cache's own indexed entries. Keeping several names for one object invites them to diverge quietly, and it puts one child's keys in a second holder class.

I am pointing everything at the canonical indexed members:
- `tupleType169` for the BKFieldConnectToRowManager result type.
- `typeArr170` for the argument types shared by that call and GetAccountsOnRowManager. They already shared `rowManagerArgTypes`, so one array stays correct for both.
- `listType6` for the account list type.
- `typeArr185` for the saldo argument types.
- `exprArr18` for every empty else branch.
- `fieldKey65` and `fieldKey66` for the currency field and the bit button, now taken from `PageFieldKeys` instead of the Extra holder.

I could instead keep the descriptive aliases and make the indexed entries point at them. But the cache is laid out by index and the other groups already follow it, so renaming in the group classes is the smaller, uniform fix. The comments in the group classes describe behaviour, not cache names, so they stay valid.

The main risk is a wrong mapping, for example `typeArr170` not holding exactly the arity and types `rowManagerArgTypes` held. GetSaldoFromAccountRowList takes three arguments and the row-manager calls take two, so confusing `typeArr185` with `typeArr170` would break argument typing. Sharing one `exprArr18` across many ActionList instances is fine only if ActionList never mutates its array. That is probably true of an empty array, but I still need to check it. The child keys need the same care: `fieldKey65` must be the CurrencyWithAccountRowList key with the same identity as the old `currencyWithAccountFieldKey2`, or the field binds to the wrong node. The literal indices 3030 and 3040 are unchanged.

The same substitution has to land in Group302, Group241, Group242 and probably the other groups that use these aliases. After that, the old alias members and possibly `PageFieldKeysExtra` can go, once a project-wide search finds no remaining callers.

A test should build Group303 and Group302 and check that the return type and argument types on each ExprExtFun, and each child's field key, are the same objects the old aliases resolved to. It should also drive the button handler with local 0 true and false, and set 3033 with an empty lookup while 3035 has rows. Both scenarios should still end in the existing outcomes: the single-nothing list in 3034, and 3031 reset to 0.